When the header is painted without details, it still shows the player's name at the left. In that mode it should show the map's name, centred in the banner's space at the top. The player's name, hp and mp are for the detailed view only. A banner, when set, still replaces the text.

Today paintHeader picks the banner if one is set and otherwise the player's name. It draws that text left-aligned at x, y with alignment 0, whatever the details flag says. The hp/mp numbers come only when details is true and no banner is set. So the compact header gives no sign of which map the player is on, and it repeats the name that belongs to the details view. I want the non-details header to show the map's name instead. EnterText.text probably holds the current map name, but I still need to confirm it is always set before the header paints.

I'll keep the banner override as it is and choose between the player's name and EnterText.text by details. Without details, the text should sit where the banner does. So I draw it centred at x + bannerWidth / 2 with alignment 2, which I assume means centred in Fonts and should check. The details branch stays at x with alignment 0. A test should pin down four things. A set banner wins in both modes. Details shows the name and the stats. Non-details shows the map name, centred on the banner's width. An empty map text draws nothing and does not crash.